If the user leaves the haitao process screen while the "may like" recommendations are still loading, or during the one-second delayed scroll to them, the late response or the scroll can still run on a detached fragment. That risks a null activity or touching destroyed views. Leaving the screen should stop both.

Right now onDestroy only calls getData.closeListener(), which detaches the FAQ callback. The may-like request, getMayLikeInfoListNetData, keeps its listener. Its callback adds rows to haiTaoLiuChengAdapter and, when shouldscrolltoMayLike is set, posts a Runnable on handler with a one-second delay. The existing comment admits that getActivity() is null if the fragment has been detached before that runs. So there are two late paths: the network callback and the pending Runnable.

I'd rather cancel both at the source in onDestroy than scatter null checks inside the Runnable. I'll call getMayLikeInfoListNetData.closeListener() and handler.removeCallbacksAndMessages(null). Passing null clears every pending post on this handler, which is what teardown wants. I should check that the may-like request object supports closeListener() the same way getData does. Then I'll update the comment above postDelayed so it says onDestroy removes the Runnable.

A test should destroy the fragment while the request or the delayed scroll is pending and confirm that no adapter update or scroll happens afterwards.